Job 18 in JOBS.md, where an unpaid reader opens the e-paper tab and taps today's issue, has no test of its own. We want one that starts from the launcher and checks that the reader gets the subscription offer exactly once. In the test setup billing reports no price, so the offer closes itself again. The reader should then see the "product not available" message rather than being left with nothing.

The tab tests in this class launch the app with AppHost.launch, tap the bottom navigation and wait with AppHost.awaitShown until some text or state appears. The e-paper test nearest to this one only looks at the interstitial placements. Nothing checks what happens when the reader taps the latest issue (epaperLatest) without a subscription. The hard part is that in this setup the offer, EPaperSubsDialog, closes itself almost at once. Looking it up by tag or in the fragment list after the tap would probably find nothing. So I register FragmentLifecycleCallbacks on the activity's supportFragmentManager and record every EPaperSubsDialog whose view gets created. I pass true for recursive, because the dialog may be shown from a child fragment manager of the e-paper fragment.

I register the callback only after the e-paper tab has settled, so that only the offer caused by the tap is counted. I assert that exactly one offer appeared, which also catches a double show on a single tap. Then I wait until the screen contains the epaper_product_not_available string, so the reader really sees that message. The launch result has to be cast to FragmentActivity to reach the fragment manager. I need Bundle and FragmentManager imports. Fragment, FragmentActivity and View are probably imported already, but that still needs a look.